The like and unlike calls in the video remark presenter have misleading parameter names. They take a "targetUuid" and a "remark", and the class comment speaks of liking "a target". In practice the first value is a video's uuid and the second is the uuid of the user doing the liking, so "remark" suggests free text. That makes it easy for a caller to pass the wrong thing. The names and the class description should say plainly that these calls take a video uuid and a user uuid. Behaviour should stay exactly as it is.

Today `remarkAsLiked` and `cancelRemarkAsLiked` each take two strings, `targetUuid` and `remark`. Both methods pass the pair in that order to a `RequestTbVideoLike`, turn it into a JSON body with `JsonUtil.createBody`, and send it through `VideoApi`. On success, the like path logs the result, tells the view with `RESULT_REMARK_LIKED_SUCCESS` plus the first uuid, and posts a `RemarkAsLikeEvent` carrying the same pair. On error it logs, prints the stack trace and reports `RESULT_REMARK_LIKED_FAIL` to the view only. The cancel path mirrors this with the cancel codes, except that its success branch does not log. Its error branch calls `super.onError` and reports only to the view, with no log and no event.

The problem is in the names, not the logic. "remark" reads like a user comment, but the value goes straight into the like request next to the video id. It is almost certainly the acting user's uuid, though I should confirm that against the fields of `RequestTbVideoLike`. "targetUuid" hides the fact that the thing being liked is always a video. The class Javadoc repeats the vagueness with "a target". Someone wiring up a new screen has little to tell them what to pass as the second argument. The friending presenter has the same fault, where "remark" really means the follower's uuid, and it gets the same renaming.

I'm renaming the parameters to `videoUuid` and `userUuid` and changing the class comment to say "video". The code might seem to invite a different fix, such as a new request type or methods with a different shape. But the request class already takes these two values in this order, and the endpoints expect that body. A new type or signature would change what goes over the wire and force changes in every caller, only to fix a naming problem. Renaming in Java doesn't change the signature's types or order, so callers still compile and still bind the same values to the same positions. `videoUuid` has to stay `final`, since the anonymous observers capture it in `onNext` and `onError`.

Every use inside the method bodies has to move to the new names. That covers the request construction, both view callbacks and both `RemarkAsLikeEvent` posts. Behaviour has to stay identical: the same result constants, success-only EventBus posting, and the cancel error branch that still neither logs nor posts. I'll keep the existing comments describing those rules as they are.

Other places probably need a look as well. The abstract declarations in `RemarkVideoContract.Presenter` likely still use the old names and should match, so the interface documents the meaning too. Any callers that pass a variable named like "remark" would benefit from the same clarity, though nothing forces that. The constructor parameter names in `RequestTbVideoLike` should also agree with the meaning I'm now giving.

Since nothing functional changes, a test mainly guards against the rename swapping arguments by accident. It should check that the request body carries the video uuid in the first slot and the user uuid in the second. It should check that the view's like and cancel callbacks get the video uuid, not the user uuid, with the right success or fail code. And it should check that a `RemarkAsLikeEvent` is posted only on success for both operations, never on failure.